The personal-network reimbursement screen has no working path from its caregiver form to its view model. Typing in a field or opening a new claim never updates the form state or its validation, and the screen's listeners cannot simply look up the view model because it only accepts explicit repository and API arguments. Text entry should be stored and revalidated on every change, and a new claim should open with loading finished and the submit button off until the fields are filled.

Right now ReimbursePersonalNetworkViewModel requires a ReceiptRepository and a ReimburseApi in its constructor. It keeps inHomeInput and inCenterInput and validates them, with all in-home fields starting as empty text. But nothing lets a screen push text into those inputs, and nothing starts the form in a known state. The new listener classes fetch the view model through ViewModelProvider with the default factory. That factory can only build it if a no-argument constructor exists, so I give both parameters defaults, ReceiptRepository() and ReimburseApi(). ReimburseMainViewModel gets the same treatment with ReimburseRepository(). I prefer this to writing a custom factory because every listener can then reach the same instance with a single call.

I'm adding setField(field, value), numbered the same way the activity numbers its TextChangeListener instances. It writes the value into the matching in-home or in-center property for every field except 7, then runs validateHomeInput and validateCenterInput again. Field 8, the user's own phone, has to go into both inputs, since either form can be the active one. I'm also adding loadCaregiverDetails(loading). A new claim has no caregiver stored yet, so it sets the loading value, validates both empty forms, and then sets loading back to false. That leaves the submit button off.

A test should check three things. Setting field 8 updates myPhone on both inputs. Home validation only turns true once every in-home field, including relation, is non-empty. loadCaregiverDetails leaves loading at false. RadioGroupListener calls setRelationship, and I still need to confirm that it exists with that signature.